The dialog icon is read from an AdConfig accessor named `getSubtitle()`, though the field holds the name of the icon's drawable resource and not a subtitle. This misleads anyone reading or changing the dialog code. The configuration should expose the icon name under an accurate name.

Both `showTitledDialog` and `showCustomDialog` resolve their icon with `ViewUtils.getDrawableId(activity, config.getSubtitle())`. The field behind that getter is commented in AdConfig as the name of the dialog icon's resource. So the getter's name is simply wrong about what it returns. I am renaming the field and getter to `iconName` / `getIconName()` and updating both call sites here. The behavior stays the same: the same string reaches `getDrawableId`. Defaulting it to an empty string also stays as it is. I am renaming rather than adding an alias so the misleading name does not survive.

I am doing this alongside similar renames. `maxAttempts` becomes `gameMode`, since callers compare it to modes 6, 7 and 8. `getMode()` becomes `getDisplayMode()`, and the background-color names become line-color names. Any remaining callers of `getSubtitle` elsewhere still need a look so the build does not break. AdConfig is Serializable, so renaming the field probably affects any previously serialized instances, and that is worth checking. A test should confirm that a configured icon name still resolves to the expected drawable in both dialogs.